The compass screen builds eight coloured direction buttons, one for each good direction in green and one for each bad direction in red, but none of them ever appears on screen. Users get no colour key for the directions. The buttons should show up in the directions area of the compass screen, and tapping one should not replace its direction name with the default on/off label.

In CompassActivity, two loops each run four times. For every index they create a ToggleButton, set its id, background colour from the hsv array, and text from gua.getName of the positive or negative direction, and build RadioGroup.LayoutParams. Nothing is then done with the button, and the comment even says they are never added to a layout. Adding each one to radioLayout with the params already built is the direct fix. A ToggleButton also overwrites its text with textOn or textOff when checked state changes, so once the button is visible a tap would lose the direction name. Setting both textOn and textOff to the button's current text keeps the name through toggles. I'd rather do that than swap to plain Buttons, because the existing code and layout params already assume a toggle inside a radio-style group. CompassFragment has the same setup, so it gets the same two additions.

A test should find the directions view and expect eight children in loop order, four from the positive loop and then four from the negative loop. It should click each one, then check that the text is still the expected name. It should also check the background shade: hue 120 for the first four and 0 for the rest, with saturation falling by 0.25 and brightness rising by 0.1 per step. The expected name order differs between CompassActivity and MainActivity1, probably because their gua differs.